The early-cycle count is wrong. Right now it counts rows whose actual cycle came in less than 3 days shorter than expected, which includes on-time and late cycles. It should count only cycles that were at least 3 days short, so the early/abnormal statistics mean what they claim.

queryEarlyCount builds a COUNT over rows with expected_start at or after startTime. It filters on expected_period - fact_period < 3. That selects every cycle that was not markedly early: an exact match gives 0, a late cycle gives a negative number, and one day early gives 1. So the query counts the opposite of "early". Even the Javadoc treats expected 28 and actual 27 as counted. The fix is to flip the comparison to >= 3, so that a difference of exactly 3 counts, and to rewrite the doc with examples. Expected 28 with actual 25 is counted. Actual 27, 28 or 30 is not.

I keep the startTime lower bound and the lack of an upper bound. A test should check the boundary at 3 versus 2, confirm that late and equal cycles are excluded, and confirm that rows before startTime are ignored. The callers that turn this count into an assessment probably need a look too, since any thresholds they use were tuned to the inverted value.